Several activities have local variables and callback parameters with vague or inconsistent names. Examples are single-letter parameters like `t` for response objects, snake_case column indexes like `phoneNumber_index` and `name_index`, `viewx` for the focused view, and a stray "also msisdn" comment. These make the API callbacks and the contact-picking code harder to read. Rename them to clear camelCase names that say what they hold. Behaviour must not change.

The callbacks in this activity, `onCallerAdded` and `onCallerRemoved`, take a `ResponseBody` named `t`. Neither body reads it, so the name tells a reader nothing. In the contact-picker result handling, the cursor column indexes are called `phoneNumber_index` and `name_index`. That snake_case breaks the Java camelCase used everywhere else. The field `phoneNumber` is also an EditText, so `phoneNumber_index` reads as if it belonged to the widget. I'll rename them to `response`, `numberIndex` and `nameIndex`. `numberIndex` matches `Phone.NUMBER` and keeps clear of the `phoneNumber` field.

This is purely a rename. The signatures are probably passed as method references to the API helpers. Only the parameter names change, not the types or their order, so those call sites need no edits. Inside the contact block, both indexes are used only in the `Caller.Builder` call in the next statement, so updating that one expression covers every use. The existing comment notes that the name is dropped when the number goes into the field. I am leaving that behaviour alone, since changing it is out of scope.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. CopyToneActivity has `viewx` and `phoneNumber_index`. ConfirmationActivity has `t` in `onActivated` and `onResent`, plus a redundant "also msisdn" comment. No new behaviour needs testing. Compiling and running the existing flows is enough: add and remove a caller, pick a contact, activate, and resend the PIN. That confirms nothing was missed by the rename.